In the parser's reduction code, the node-building blocks for multi-child productions name their local variables unevenly. The first child is called `xxx` and the rest `x1`, `x2` and onward, so `x1` is the second child rather than the first. This affects productions such as AStmtProg, AAssign1Stmt, APlusNumexp and AFieldTerm. It makes the reductions harder to read and easy to misread when debugging or checking argument order against node constructors. I want every child numbered consecutively from `x1` in constructor order, with no behaviour change.

Each reduction method pops its children into `nodes__N` lists and then builds the AST node inside a scoped block. It casts each list's first element to the expected type and passes the results to the node constructor. The deepest list, `nodes__2`, `nodes__3` or `nodes__5` depending on arity, holds the leftmost child. That child is bound to `xxx`, and the remaining children are bound to `x1`, `x2` and so on. In AAssign1Stmt, for example, the PTerm is `xxx`, the TColon is `x1`, the TIdent is `x2`, the TAssign is `x3` and the PExpr is `x4`.

The odd one out is the leading name. Every other index lines up with a child position only after adding one, which is exactly the off-by-one a reader trips over. When I check whether a constructor such as `new APrim1Mesg(xxx, x1, x2)` receives its arguments in the right order, I have to remember that `x1` means the second child. It is unclear why the first name differs. Nothing in these blocks depends on it, because each name is used only once, in the constructor call directly below.

The fix is to rename within each block so the leftmost child is `x1` and the rest follow. I keep each cast, each `nodes__N.get(0)` source and the constructor argument order untouched. The names are local to anonymous blocks, so the rename cannot collide with anything outside its block. Inside each block the new names only rename the old ones, so no shadowing or duplicates appear. I considered more descriptive names based on type, such as `term` or `colon`. I prefer consistent positional names because they match the existing scheme, suit uniformly structured reduction code, and keep the blocks directly comparable across productions.

The affected blocks are the ones with two to five children where the `xxx` pattern appears. These are AStmtProg, AAssign1Stmt, APrim1Mesg, APrim2Mesg, AContSendlist, ASingleSend, ACascadeSend, APrimPrimlist, AContStmtlist, APlusNumexp, AMinusNumexp and AFieldTerm. Two-child cases like APrim2Mesg end up with `x1` and `x2`. The five-child AAssign1Stmt ends up with `x1` through `x5`. Single-child reductions elsewhere in the file are probably already fine, but I should scan for any remaining `xxx` so none is left behind.

If this parser comes out of a code generator or template, the same naming should probably be fixed there too. Otherwise regenerating would bring `xxx` back. That still needs a look, because the rename here stands on its own and changes nothing else. No other code refers to these locals, so no callers need updating.

For testing, nothing observable should change. The useful check is that parsing representative inputs builds identical trees before and after. Those inputs should cover a program with statements, an assignment through a field term, prefix and bare messages, cascaded sends, and plus and minus numeric expressions. A test should confirm that the children land in the right constructor slots, for instance that AAssign1Stmt still gets the term first and the expression last. It should also confirm that AStmtProg still gets the prior program, the statement and the dot in that order.